On the day details screen, a left swipe should move to the next day. Only that day should stay in the container; the old day must not be left stacked with it. We have no test for the swipe. A regression here would show two days layered on each other, or the wrong date, without anyone noticing. The behaviour needs to be pinned down: fling left from 14 December 2026 and see only 15 December.

The test class already opens the day activities at a given date and waits for the panchang to fill. It then checks the visible views, including the case where data is unavailable. Nothing drives a gesture, though, so swiping from one day to the next is unchecked. If the fragment swap for the new day adds to the container instead of replacing, two days end up in the view hierarchy. That probably still looks right when the new one covers the old, so only a child count would catch it. I want a test that makes a real horizontal fling on the filled day view and then asserts on the container itself.

I will copy the database first, open LanvomexInfo2Activity on 14/12/2026 and take the filled fragment's view. Then I dispatch a synthesized touch sequence of down at x 600, a move, and up at x 100 over 40 ms, so the gesture detector reads it as a left fling. Driving touch events tests the actual gesture path, not a shortcut call into the navigation method. After settling, R.id.container should have exactly one child. Its date_view should read the Gujarati "15", and I wait for that, since the load is asynchronous. I import SystemClock and MotionEvent for the events. The same batch of work touches the reminder tests, but that is separate from this.